The wrapper adapters hand their raw reader, writer and custom scalar adapters straight to the fragment adapters they delegate to, such as UsersFragmentAdapter. Those fragment adapters should instead get the reader, writer and scalar-adapter types their read and write signatures expect. Otherwise the fragment delegation does not line up and may not compile.

Today WinkFragmentAdapter loops over keys to find the typename, rewinds the reader, then calls UsersFragmentAdapter.read with the same reader and customScalarAdapters it received. On write it emits __typename and then passes its writer and customScalarAdapters through unchanged to UsersFragmentAdapter.write. Many sibling wrappers delegate the same way, for example LocationAdapter, ProfileAdapter2, the contact payload adapters and the subscription wrapper. The fragment adapters' read and write probably take types that differ from what the wrappers hold. The fix is to adapt the arguments at each call site, not to change every fragment adapter.

I'll wrap the reader with ka.d_2.of, the writer with ka.e_2.of, and customScalarAdapters with ga.j_2.of, in read and write alike. The rewind has to stay before the wrapping, so the wrapped reader still starts at the object's first key. The typename handling and the d_2.a.b call for __typename keep the raw writer. A round-trip test through each wrapper should show that the fragment fields read back intact after the rewind, and that write places them in the same object right after __typename.